The Butterfleye camera login screen cannot get a data binding through the app's binder mapper, because the mapper does not know its layout. Code that binds the login layout's view gets nothing usable back. That means the email field, password field and login button cannot be driven through the binding. It also means the sign-in flow that links a camera account can't work or be tested. The login layout should resolve to its binding the same way the other screens do.

The mapper keeps a SparseIntArray from R.layout ids to switch cases, and the cases currently run 1 to 11. It registers layouts such as video_list_item and fragment_butterfleye_videos. Each case checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. activity_butterfleye_login has no entry, so layoutIds.get returns 0. That falls through to default, and no binding comes back. The fix follows the existing pattern. I import ActivityButterfleyeLoginBindingImpl and map R.layout.activity_butterfleye_login to case 12. The new case checks for "layout/activity_butterfleye_login_0" and throws the same kind of error otherwise. I also update the doc comment so it says cases 1 to 12. Case 0 must never be used, as the comment says, and 12 is the next free value, so that is what I take. The SparseIntArray initial capacity of 10 is only a hint, so it can stay as it is.

The test I have in mind builds ButterfleyeLoginActivity with Robolectric and takes the first child of android.R.id.content. It binds that view with DataBindingUtil and fills emailField and passwordField, then clicks loginButton. It waits until the manager reports it is authenticated, and checks the session token. It should then settle the activity. The activity's content view probably needs the matching layout tag for this to work, and that still needs a look.